The voucher card component, SddsMasterVoucherCardV2, still gets its dp-to-pixel conversions from the general screen utility. That utility is being split up so that unit conversion lives in its own focused helper, apart from screen-level queries. As long as the card relies on the old location it blocks the cleanup and mixes two concerns. The card should take its conversions from the dedicated dimension helper, and its margins, paddings and label sizes must stay exactly as they are. Users should see no visual difference in the condition labels or the scroll container.

SddsMasterVoucherCardV2 converts density-independent values to pixels in several places while it builds the condition area. It sets the top and bottom margins of the HorizontalScrollView with id containerScrollView to 8 and 10 dp. When it creates image labels, each SddsImageView gets a width from label.width, or WRAP_CONTENT when that width is null or 0.0, a height of 22 dp, and side margins of 2 and 4 dp. Text labels get 2 dp side margins and padding of 6 dp horizontal and 4 dp vertical. In the fallback path the conditionContainer is hidden and only a 10 dp bottom margin goes on the scroll view. Every one of these calls goes through ScreenUtils.dpToPx(context, float) followed by toInt().

The need comes from the wider reorganisation. The dp conversion is moving into a utility that is only about dimensions, so ScreenUtils can keep to screen concerns or be retired. This file imports ScreenUtils purely for dpToPx, so it is one of the callers that has to move. DimensionUtils is what I point it at.

I am switching the import and the call sites directly, and keeping the same shape of call: a context plus a float, with the result truncated by toInt(). I considered a forwarding dpToPx left in ScreenUtils, or an import alias like the ones the file already uses for BindingInflater and ImageOptions. Either would hide the move and leave the old dependency in place, which is the opposite of what the cleanup is for. Swapping to resources.getDimensionPixelSize with dimension resources would also be cleaner in some ways. But it changes the rounding from truncation to rounding, and it touches the layout resources too, so it is out of scope for a rename. I am leaving the arithmetic untouched so the pixel values come out the same.

The edge cases are about the behaviour staying identical. I need to check that DimensionUtils.dpToPx really has the same signature and return type. Every call here appends toInt(), so it probably returns a Float. If it returned an Int, those calls would still compile, but I would want to know it. It should also use the same density math. If it rounded instead of truncating, some margins could shift by a pixel on fractional densities. The width expression computes (label.width ?: 0.0).toFloat() only in the branch where the width is neither null nor 0.0, so that path keeps its meaning. The context passed in stays the same, root.context in some places and imageView.context in others.

Other files go with this. The helper itself has to exist in the shared module and be reachable from this package. I also need a project-wide search for other ScreenUtils.dpToPx callers, because whether ScreenUtils can drop the method depends on all of them moving. Any remaining uses of ScreenUtils in this file would keep the old import alive, so I should make sure nothing else here still refers to it before removing the import.

For tests, the useful assertion is that the rendered layout params do not change. With a known display density, binding a voucher with both an image label and a text label should give a scroll container with 8 and 10 dp margins, image labels 22 dp tall, the expected text padding, and the 10 dp bottom margin in the hidden-condition case. A small unit test on DimensionUtils.dpToPx is also worth having. It should pin the conversion against the old results for a few densities so truncation behaviour is locked in.